When the user leaves the shake game screen within the delay after a shake starts, the pending prize request is not cancelled. getPrizeShake still runs after the fragment's view has been torn down. This can fire a prize request nobody asked for, and it can touch views that are already unbound. The delayed prize lookup should be reliably cancelled when the fragment's view is destroyed, and normal shakes should behave as they do today.

Right now onShake posts a lambda with viewMainShake.postDelayed(this::getPrizeShake, TIME_DELAY), and onDestroyView tries to cancel it with viewMainShake.removeCallbacks(null). That cancel does nothing useful for two reasons. Passing null removes no specific runnable. Even if I passed the runnable, each this::getPrizeShake creates a new instance, so there is no reference I could match. There is also a third problem: by onDestroyView the view is already detached. When a View is not attached it keeps posted actions in its own pending run queue, and removing from it there can leave the already-queued request in place. So the delayed getPrizeShake can still fire after the view is gone.

I'll keep one final Runnable field bound to getPrizeShake. I'll post it on my own Handler on the main looper, not on a view, so the handler's lifetime doesn't depend on attach state, and onDestroyView removes exactly that runnable. It still runs on the main thread, so the comment in loadPrize needs updating to match. The existing null check in onDestroyView tests viewMainPrize, which is odd but harmless. Removal from the handler doesn't need a view at all, so I'll leave that guard alone. A repeated shake reposts the same runnable, and a single removal clears every queued instance. A test should start a shake, destroy the view before TIME_DELAY passes, advance the main looper, and assert that getPrizeShake never runs. A second check should confirm it does run after TIME_DELAY while the view stays alive.